measureViewHeight in AnimUtils gives back -1 for any view whose class inherits onMeasure instead of overriding it. Those views can't be measured for animation and fall into the failure path. It should return the real content height for every View, whatever its class hierarchy.

Right now measureViewHeight looks up onMeasure with view.javaClass.getDeclaredMethod. getDeclaredMethod only searches the exact runtime class. Any subclass that inherits onMeasure from a parent throws NoSuchMethodException, and the code lands in the -1 path. The existing comment admits this. One option is to climb the superclass chain until the method turns up. That is unnecessary, though, because onMeasure is always declared on View itself. If I look up the Method on View::class.java, Java's virtual dispatch still sends invoke to the most derived override. The view's own measuring logic runs unchanged.

The width-capped, unbounded-height spec logic stays the same, and so does the try/catch. Other failures, such as the reflective call itself failing, probably still fall to -1; I should check that path. A test should measure a custom view that inherits onMeasure without overriding it and assert a real height, not -1. A second test should confirm that a view which does override onMeasure still has its override called.